The composable-building code checks whether the composer's applier is a node-emitting applier before emitting each layout node, but it tests against the opaque type `F.d_2`. That name says nothing about what is being checked, so the guard and its comments are hard to read. Across the transfer screens, cards, buttons and settings content, the check should be expressed against the real Compose runtime applier type, `androidx.compose.runtime.Applier`. The comments should name it too, so readers can tell what the guard requires.

Before each Column, Box or Row node is emitted, the code reads `composer.a` and tests it with `instanceof F.d_2`. Some places keep the result in `hasApplier` and reuse it for nested nodes. If the check fails, `F.r_2.D()` is called, and `throw null` then raises a NullPointerException in case it returns. The comments next to these checks also name `F.d_2`. The type is the only thing unclear here. What the check means, that the composer must hold an applier able to build nodes, is hidden behind a name that tells the reader nothing.

I want to point every check at `androidx.compose.runtime.Applier` and update the comments to match. I will keep the control flow exactly as it is: the same negated test, the same `F.r_2.D()` call, the same `throw null`, and the same reuse of `hasApplier` for the nested box. An alias or helper wrapping the old type would only add another layer to read through, so I am not doing that. In files that import the type by its short name, such as the ones using `composer.applier instanceof d_2`, the import has to change as well, or those files will not compile.

There are many other files with the same pattern, and all of them must move together. If any `F.d_2` references remain, probably including some outside these files, they still need a search. A compile of the whole project would confirm the rename is consistent. A test should pin down that composing these screens with a real applier still emits their nodes. It should also pin down that a composer without one still ends in the throwing path.